In the Codabar symbology config screen, the checkboxes and the start/stop case radio buttons write the opposite of what the user selects. Checking a box clears its flag, and picking upper or lower case stores the other one. The scanner ends up configured the opposite of what the screen shows. Each control should set its flag to match the choice the user makes.

In the click handler, when notisCheckBox is checked the code calls clearFlag17 on FlagRegisterA, and when it is unchecked it calls setFlag17. clsiCheckBox does the same with Flag16. The upper-case start/stop radio button sets Flag18 and the lower-case one clears it. The handler runs after the box has toggled, so isChecked() already gives the new state. The inversion is therefore in the mapping, not in when the handler runs. I am probably going to swap each branch so that checked sets the flag. I will also make upper clear Flag18 and lower set it. The other choice would be to negate isChecked() or to change how the screen is first populated. Swapping the branches keeps the handler readable, and it matches the same fix in the Code128 and Code11 screens.

Whatever loads these flags back into the checkboxes and radio buttons when the screen opens has to agree with the new polarity. That code still needs a look, along with the other symbology screens. A test should click each control and assert the resulting bit in FlagRegisterA. It should cover both checkbox states and both radio buttons.